Several places that iterate GraphQL-backed lists, such as story attachments and their action links in the marketplace-link check, cast the collection to GraphQLList first. That cast assumes one concrete list class. These loops should work with any ImmutableList the accessors hand back, so they never fail on the cast.

Today the marketplace check in StoryTextBuilder loops over graphQLStory2.AIq() and then over each attachment's AHY(). Before either loop, it casts the value to GraphQLList and only then calls iterator(). The loop stops at the first link whose AHl() equals MARKETPLACE. The cast is stricter than it needs to be, since the code only calls iterator(). If an accessor returns some other ImmutableList, the cast probably throws ClassCastException before any link is checked. The same pattern shows up in FeedUnitPrefetcher, StoryMenuBuilder, the composer publish controller and the CTA parcel writer.

I'll cast to ImmutableList instead. That is the common type these accessors already appear to use, for example getListAt returns ImmutableList in StoryMenuBuilder. I considered dropping the casts entirely, but that would depend on the declared return types, which I still need to check. A plain swap leaves the loop logic unchanged. Each file also needs an ImmutableList import, and the GraphQLList import can go where nothing else uses it. A test should pass a plain ImmutableList of attachments with a MARKETPLACE action link and confirm the link is found without an exception.